On the health record screen the history entry does nothing when tapped, so parents cannot open the child's health record history. The info, customs and estimates entries only react through their old button ids, which probably no longer match the reworked layout, so those screens may not open either. When a child has no history yet, there should be a short notice ("暂无健康档案史记录！") rather than silence or an empty dialog. Every entry on the screen should respond to a tap and open its screen, since this is the main way into the health record.

Today openInfo, openCustoms and openEstimates are bound through @Click to hr_main_info_button, hr_main_customs_button and hr_main_estimates_button. showHistoryDialog builds and shows the centred history dialog, but nothing binds it to a view. The main layout probably now uses whole tiles with the ids hr_main_info, hr_main_customs, hr_main_estimates and hr_main_history, so I rebind the three handlers to the tile ids and give showHistoryDialog @Click(R.id.hr_main_history). AndroidAnnotations calls these from the generated subclass, so showHistoryDialog can stay final but must not be private. I still need to check the layout file so that each id exists and sits on the tappable container, not on an inner label.

For the empty-history case I add a small package-private method, showNoRecordTip, which calls MessageUtils.showInfoCroutonNoClear on getSherlockActivity() with the notice text. The code that loads history still needs to call it when the list comes back empty, and to skip opening the dialog in that case. I use the "NoClear" crouton variant so that the tip does not wipe a message that is already on screen.

refreshChild, fillHistory and collectHistory lose their private modifier. Helpers in the same package, such as ChildSelectReceiver, can then call them, and so can tests and generated threading wrappers, without reflection. Two edge cases stay as they are: refreshChild returns before touching views when there is no current user, and fillHistory throws on an entry whose item name is null. A test should check that tapping each tile id opens its screen when a child is selected, that the history tile opens the dialog, and that an empty history shows the tip instead.